On phones without Bluetooth LE, the plugin's method calls (create, initialize, connect, search_for_device, stop_scan, get_devices_state) and an SDK disconnect should no longer risk stopping the app. They should just report no devices. The foreground service should show a notification with a small icon, and only one Bluetooth state receiver should ever be registered.

Right now BleDeviceManager.getInstance registers stateReceiver for ACTION_STATE_CHANGED every time it is called, and it does so on whatever context is passed in. Repeated calls therefore stack up receivers, and a short-lived context can leak one. I'll move the registration inside the instance == null branch and use the application context, so there is exactly one registration. A second problem is onScanFailed, which restarts the scan on every error. With SCAN_FAILED_FEATURE_UNSUPPORTED or SCAN_FAILED_APPLICATION_REGISTRATION_FAILED that becomes an endless retry, so those two codes will stop it. Other errors still retry.

In ServiceTest, the existing foreground test should also check that the notification has a small icon and that getReceiversForIntent for ACTION_STATE_CHANGED returns exactly one receiver. I'll add a second test that turns off FEATURE_BLUETOOTH_LE and runs create, initialize, connect, search_for_device and stop_scan in order, then calls FindAirSDK.disconnect(OTHER_MAC). The test expects get_devices_state to return "[]" with nothing thrown. Whether the SDK side already guards every one of these paths without LE still needs checking, and the small icon probably needs setting where the notification is built.